When I tap an entry in the briefcase list to open its abstract offline, I always see the title, authors line and body of the first entry, whatever I tapped. The offline view should show the content of the item that was actually selected.

In the briefcase list's click handling, the code stores the URL in preferences, then starts abstractOfflineView. It builds the HTML "content" extra from checklist[0][8], checklist[0][7] and checklist[0][9]. Row 0 is hard-coded, so every tap shows the first item's heading, italic line and body. The "link" extra still carries the url worked out for the tap, which means the page's text and its link can point at different items. The fix is to index checklist by the clicked position, as the other list activities already do with info[position].

I keep the column indices 8, 7 and 9 and the HTML layout exactly as they are; only the row changes. I should check that position lines up with checklist rows, for example with no header view shifting the offset. A test should tap a row other than the first and confirm that the content extra holds that row's fields and matches the link.